Network calls across the app build Volley requests with bare integers, 0 for GET and 1 for POST. Some carry comments explaining them and some don't. Readers have to remember Volley's numbering to know which HTTP verb each call uses, and a typo in the number would quietly send the wrong method. The method of every request should be obvious from the code itself.

In this activity, the drop-off screen's address lookup builds a JsonObjectRequest with method 0. The ride submission to the rides/new endpoint builds a StringRequest with method 1. Both rely on Volley mapping 0 to GET and 1 to POST. The only hints nearby are the "GET request" and "POST request" comments, and nothing in the code enforces that they match. I want to use Volley's own Request.Method.GET and Request.Method.POST constants. Those are the same int values, so the request behaviour does not change. I'm keeping the existing comments, since they no longer carry any weight. This needs an import of com.android.volley.Request next to the other Volley imports.

The same pattern appears in the profile, messages service, open-ride, search and bid screens, so I'll apply the same replacement there. Where a comment only exists to decode the number, such as "1 = POST", I'll drop it. Other files probably have more of these and still need a check. The aim is that no raw method integer is left anywhere. A test is hardly needed because the values are identical. A quick check that each request still reports the same getMethod() would confirm nothing shifted.